The two popup menu click listeners each keep a reference to the same `TabViewDecorator`, but under different names. One calls it `menuActions` and the other calls it `owner`. Neither name fits: the object is not a set of menu actions, and "owner" already means something else in the bookmark listeners. The result is chains like `owner.menuActions.activity` that are hard to read and easy to get wrong. I want one clear, consistent name for this reference in both listeners and everywhere it is reached from. Menu behaviour must not change.

Today `PopupMenuClickListener` stores a public final `Browser_Activity.TabViewDecorator` in a field named `menuActions`. Almost every use goes through `menuActions.activity`:

- building the `Dialog` and getting the inflater
- showing toasts and starting the incognito, download and settings activities
- calling `showFragment` for bookmarks and history
- checking `customWebLayout` visibility, setting `ignoreNextNavigation`, clearing `urlView` and calling `updateBookmarkIcon`

The only direct calls on the decorator itself are `navigateForward()` and `navigateBack()`. `PopupMenuListener` holds the same decorator type but names it `owner`, and its comment explains that the dialog is tied to `owner.activity` because a dialog needs an activity window.

The naming problem shows most clearly in the bookmark listeners. `BookmarkToggleListener` has its own `owner` field, which probably points at a `PopupMenuClickListener`. It then writes `owner.menuActions.activity`, and `BookmarkDoneListener` goes one step further with `toggle.owner.menuActions.activity`. "menuActions" suggests a collection of handlers, but the handlers are the listeners themselves. The field is really the decorator that hosts the activity and the tab navigation. Meanwhile the sibling listener uses "owner" for exactly that role, which clashes with the bookmark listener's meaning of "owner".

I am going with `host` for both fields and both constructor parameters. I can't reuse `owner` for the decorator, because the bookmark toggle code would then read `owner.owner.activity`, which is worse than what we have. A third, neutral name that describes the relationship avoids that clash.

I considered a broader refactor: hand the listeners the `Browser_Activity` directly, or add accessor methods on the decorator. I'm not doing either. The listeners still need the decorator for `navigateForward` and `navigateBack`, so it has to stay a field. Other classes also read the field directly, and changing its visibility or shape would widen the change well beyond a rename. Keeping it a public final field with the same type keeps this purely a naming change.

Because nothing but identifiers changes, behaviour should stay identical, and I'll keep it that way. Specifically:

- The new-tab button still passes `tabSwitcher.getCount()` to `createTab` and inserts the tab at index 0 with the reveal animation.
- Find, copy and share still act only when `customWebLayout` is `GONE` and `Browser_Activity.webView` is non-null.
- The home button's `hasDefWebPage` branches and the final `urlView`/bookmark icon reset stay as they are.
- The control row is still shown only while `customWebLayout` is `GONE`.

Comments that name the old field need updating too, such as the one in `PopupMenuListener` about `owner.activity`, so they don't go stale.

Everything that reaches these fields has to follow. I know of `BookmarkToggleListener` and `BookmarkDoneListener`. There are probably other classes that construct these listeners or read `.menuActions` or `.owner` off them, so I'll search the project for both. For `owner`, I need to be careful to touch only the references to `PopupMenuListener`'s field and not the bookmark listeners' own `owner` fields. The compiler will catch any reference I miss, since the old names stop existing.

For verification, a clean build is the main check. Beyond that, a quick test or manual pass should confirm the menus behave as before:

- opening the menu from both listeners still shows the dialog
- the new-tab action adds a tab at position 0
- the bookmark toggle still finds, deletes or adds bookmarks through the renamed chain
- the bookmark done action still shows "Enter Title..." when the title is blank